When I press a direction key on the watchdog detail screen, the camera pan/tilt starts moving. If the touch is interrupted instead of released, for example when a parent view takes over the gesture, the camera never stops. An interrupted touch should stop it exactly as lifting the finger does.

Today `mOnTouchListener` sends a PTZ command only for ACTION_DOWN and ACTION_UP. MOVE, CANCEL and every other action are consumed without a command. That is the bug: a gesture can end with ACTION_CANCEL and no ACTION_UP, such as when a scrolling parent or a system event steals the touch. The stop command is then never sent and the camera keeps turning. I could send a stop separately in a CANCEL branch, but the view-id switch already maps every direction key, portrait and landscape (`v_up`, `v_landscape_up` and so on). Letting CANCEL fall into the same branch as UP reuses that mapping.

I still need to check how the inner code picks start or stop. It probably branches on the action. If it tests for ACTION_UP specifically, CANCEL would be sent as a start, which is wrong. It must test ACTION_DOWN for start and treat everything else as stop. I'll update the comment to list CANCEL as well. A test should send DOWN and then CANCEL on each direction view, portrait and landscape, and assert that a stop command follows. It should also assert that MOVE still sends nothing.